Templates saved in the older layout keep long text placeholders such as %filename%, %width% and %height% when they are converted to steps. The new layout uses the short names, so converted templates should get the same short placeholders as a template made in the new layout.

When ProcessSettingsManager loads a templateList in the older layout, it turns the resize, rotate, adjust, text and image parts into steps and saves them back in the new layout with a "type" field. It probably copies the text step's string unchanged. That leaves %filename%, %width% and %height% in place, while the new layout uses %name%, %w% and %h%. So an old template's watermark likely no longer expands once it is converted. The renaming belongs in the conversion path, next to the old-layout parsing. Templates that are already in the new layout should not be touched. I still need to check whether other old names exist and whether the replacement order matters when one name is a prefix of another.

I'm extending olderLayoutIsConvertedToSteps so the old-layout template carries a text step "%filename% %width%x%height%". The test asserts that steps[3] as TextSettings reads "%name% %w%x%h%". The existing checks stay in place: the step order, the resize size, the rotate mode, and that the template is saved again with "type".